The promotion-records response converter uses vague local names. The raw body is held in a variable called `res`, and each list element is held in one called `temp`. The sibling converters for promotions are being renamed to descriptive names, and this one should read the same way. That makes the parsing logic easier to follow and review. Behaviour, including the existing failure modes, must stay exactly as it is. This is a readability cleanup only.

Right now `convert` reads the whole body once with `value.string()` and keeps it in `res`. It logs that when `AppConfig.isDebug` is set and parses it into a `JSONObject`. Inside the loop over the records array, each element is cast to `JSONObject` and stored in `temp`. The fields of `Record` are then filled from it: id, auto, info, start_time through `getString`, status_info and status. Neither name says what the value is. I'm renaming `res` to `body`, which matches the other promotions converter, and `temp` to `recordJson`, which parallels `promotionJson` and `dataJson` in the sibling converters. I'm keeping the renames local rather than folding them into a larger refactor such as a shared parsing helper. That keeps the change easy to review and keeps it to names only.

Every quirk has to survive unchanged, and the existing comments describe them. `getString("start_time")` still throws when the key is missing, so the response keeps its code and msg but gets no records. A non-object element still raises a `ClassCastException` that the catch does not handle. A body that is not valid JSON still leaves the result null. I'm not touching any key strings or the order of the setters. Because nothing observable changes, existing converter tests, if there are any, should pass untouched. Any test should pin the field mapping and the missing-start_time path. Other references to the old names need a look, though they are probably only these local uses.